Masking an email user id that has no "@" in it, such as "bob.example.com", does not give a safe fully masked result today. It should come back as a plain "******", so that malformed ids never break masking or show their text in logs.

For EMAIL, getMaskedUserId keeps the domain and masks the local part. A long local part keeps two characters at each end ("al******th@example.com"), and a short one is masked entirely ("******@x.se"). The logic probably assumes there is an "@" and splits on its position. Without one, that position is probably -1, so the call either throws or masks the wrong span and leaves part of the id readable. I still need to check which of the two happens.

I will handle the missing "@" before any splitting and return the same six-star mask that short local parts already get, with no domain. I will not fall back to the phone-style rule, which keeps trailing digits. The test should pin down "bob.example.com" → "******" and keep the existing email and phone cases passing. Those cases show that well-formed addresses still keep their domain.